ActivityLifeCycleAgent still uses an older ScreenRecorder surface: stateEvents, infoEvents and getRecordState(). ScreenRecorder now exposes recordStateLiveData, errorLiveData and a recordState property. The agent should observe recording state and error info through these so it keeps compiling and behaving the same as the rest of the recorder code.

ActivityLifeCycleAgent's init block attaches a RecordStateObserver and a RecordInfoObserver with observeForever on ScreenRecorder.stateEvents and ScreenRecorder.infoEvents. handleShutdown returns early when RecordStates.isActive(ScreenRecorder.getRecordState()) is true. ScreenRecorder now declares recordStateLiveData, errorLiveData and a recordState getter. Callers such as RecorderService, SnapshotHandler and SnapshotAgent are being moved to read recordState directly, so the agent should do the same. I'm keeping both observer classes and the early-return logic unchanged and only switching to the current names.

One thing to check: errorLiveData is now typed MutableLiveData<OutputFileHolder>, non-null. RecordInfoObserver's type parameter should match, or the observeForever call won't type-check. It probably still sets latestEngineInfo, which stays an OutputFileHolder?, and handleShutdown's null check keeps working. A test should post an active state and confirm handleShutdown returns early. It should also post an error holder and confirm latestEngineInfo is recorded.